When a function call's argument needs a simulation constant, the tree list panel's constant editor currently handles integers, functions and feature classes with their argument editors. Anything else, including simulations, is asked for as plain text. A typed string cannot name a real simulation of the model. Users should be able to pick one of the model's declared simulations for that argument.

In askConstantForSelectedPart the required type of the selected part decides the editor. Integers, functions and feature classes get dedicated dialogs, and every other type falls through to a text prompt. For a simulation-typed argument this produces a string, not a simulation declaration, so the constant does not match the required type. The model already keeps its simulations: the SeSAm model declaration reaches its simulation elements declaration, and through the list-and-factory object it exposes the simulation declaration list. Offering that list in a JOptionPane.showInputDialog selection box is the simplest fix. It keeps the user from typing names, and the dialog's result is the selected declaration itself, which I pass to setConstantForSelectedPart.

I add a branch before the text fallback that checks whether requiredType is the SimulationDeclarationType singleton and returns after the dialog, like the other branches. The model is reached through getGUISeSAmDeclaration(), so I only take this branch when that is non-null. Otherwise the text prompt stays. A null result means the user cancelled, and then nothing is set. An empty simulation list gives an empty selection box, which is acceptable. The dialog shows each entry by its toString, and I should probably check that this is readable for simulation declarations. The class needs an import for SimulationDeclarationType. A test should check that picking an entry stores that exact declaration object and that cancelling leaves the part unchanged.